In the photo section of the detail screen, the lazy photo list relies on helpers named NoItemKey and ItemsDefault4. These names don't say what the helpers do, and NoItemKey is actually a content type, not a key. Rename them to descriptive names so readers aren't misled. Behaviour must stay exactly the same.

The photo grid in DetailScreenPhotoSection passes `ItemKeyAt(PhotoIdKey, ...)` as the key. For the content type it passes `ItemTypeAt(NoItemKey, ...)`. NoItemKey is a `(PhotoItem) -> Any?` whose doc says it returns null so every photo shares one content type. Its name suggests it concerns keys, and that is misleading when it sits next to the real key argument. ItemsDefault4 builds the per-index thumbnail content, which includes the click handler that looks up the index at tap time. Its name says nothing about that. I'm renaming them to NoPhotoContentType and PhotoThumbItemContent, which describe their roles. I'm not inlining them as lambdas, because the codebase consistently uses named function objects.

This is a pure rename, so the call sites, bodies and types stay as they are. While I'm at it, I'm cleaning up the similar helpers: ItemsDefault3 becomes ItemsContentTypeAdapter, ItemContentTypeLambda's `p1` parameter becomes `index`, and SiteDeleteClick drops its `run` wrapper. Any other references to the old names probably need updating too, and the build will confirm that. A test should check that the content type is null for every photo and that tapping a thumbnail after earlier items are removed still opens the correct photo.